In the axis scale editor, an axis whose precision is left at its default shows a huge number in the precision field instead of an empty one. Unset precision should leave the field blank, as min, max and tick spacing already do, so users can tell default from explicit.

When the selection changes, switchValues fills each text field from the wrapper's slot and leaves it empty when the slot holds the "no explicit value" marker. For precision it compares against Double.MAX_VALUE. The wrapper's parsing writes Integer.MAX_VALUE into the slot as the default marker for integer slots, so precision is probably an int array. An int widened to double can never equal Double.MAX_VALUE. The test therefore never matches, and the default shows as 2147483647. Comparing precision to Integer.MAX_VALUE is the fix. I won't change the wrapper's marker to match the editor, because the other editors rely on the same convention.

I'll also update the method comment to name both markers. A user who really types 2147483647 would see it blanked, which is acceptable. I still need to check that the code writing the field back stores Integer.MAX_VALUE when the field is empty. A test should pin three things: a default precision yields an empty field, an explicit precision shows its number, and a negative selection leaves the fields untouched.